In the activation-reporting and points-award code, parameter and field names are misleading. A value called appName is really used as a package name. The current balance ("yourPoint") is stored as adId. The awarded amount is called thispointnum. The names should say what the values hold so the points flow can be followed and maintained.

ReportActivedTask takes a string it calls appName. That string is passed on to PointsScheduler2, which uses it as a key prefix in the "dgads" PrefsStore, concatenated with "dur", to read a delay. WallboardUtils documents it as the application name, but it probably holds the app's package name, so I'll rename it packageName everywhere: field, constructor, Javadoc, and the scheduler. The server's "point" value lands in thispointnum. It is the amount awarded, so points is clearer. Down the chain, yourPoint, the user's balance, is stored in fields named adId in PointsScheduler, PointsScheduler2, PointsAwardTask and PointsAwardTask2. That invites confusion with the real adId string in ReportActivedTask, so those fields become balance.

This is rename-only. The constructor argument order, the points > 0 check, the (time + 2) * 1000 delay and the earnedPoints(balance, points) call all stay as they are. The sibling ActivationReporter2 path needs the same renames for consistency. Nothing here alters the behaviour at run time. A test, if any, would only confirm that earnedPoints still receives the balance first and the awarded points second.